When an order is closed, the JSON built from the close reason, status and seller memo is assembled by hand. A memo containing a double quote produces broken JSON, so the close request fails or the memo is mangled. Closing should keep any memo text exactly as typed.

Right now `OrderCloseJsonBean.toString` concatenates `closeReason`, `orderStatus` and `sellerMemo` between literal quotes with no escaping. A memo like 买家要求"取消" ends the string early and yields invalid JSON, and a backslash would break it too. I'll build the text with fastjson's `JSONObject` and `toJSONString`, which escapes the values. I use `new JSONObject(true)` so the keys stay ordered, which keeps the output close to what the hand-built text produced. I could write an escaping helper instead, but fastjson already handles every case correctly.

The existing comment says a null field prints as the quoted string "null", not JSON null. Wrapping each value in `String.valueOf` keeps that. The delivery bean's `toString` has the same flaw and gets the same treatment. The close-order test should type a memo containing quotes and check that the stored `sellerMemo` comes back exactly as typed.